The profit tracker no longer matches the rest of the furnace code. The controller now hands out its strategy, and the injected item source, under different types than the tracker expects. The per-item value lookup on the bar type is also reached differently. As a result the tracker does not fit the updated controller and task classes. It should fit them again and report the same figures as before: items and profit per hour, total value, expected value and expected count. These figures drive what the user sees about a run, so getting them wrong or not having them at all matters.

Today ProfitTracker holds an injected item source that it asks for inventory counts through getItems().count(id). It reads the strategy from the controller as a general resolver base type. In getExpectedValue and getExpectedCount it checks the strategy's type in a fixed order. The first match sums the figure for item constants[5] with the figure for the strategy's own item. The second match uses only the strategy's own item, and a null strategy falls through to 0.0 or the count equivalent. Values come from the bar's per-unit figure, taken from OreBar by item id.

The controller has changed. Its injected source is now BlastFurnaceTask, and getStrategy returns OreTask, which the inventory and bank tasks now extend. So the tracker's field types and locals no longer line up. Its type checks are also off by one level. The class tested first used to be OreTask, but OreTask is now the base type. The subtype that carries the constants[5] pairing is ItemActionResolver, so that check and its cast move to ItemActionResolver. BaseItemActionResolver keeps second place. The order has to stay the same, because the first match wins and the more specific resolver must be caught before the general one. I update the comment so it names the right class.

On the source side, the tracker asks the routine for a per-id figure through getRoutine().getDeltaFor(id) in place of the old inventory count. The name suggests a change since the last check rather than a current total. Only positive results are added to itemCounts, so a zero or negative delta still leaves the tally alone. I still need to check that getDeltaFor really reports per-tick gains and not absolute counts, or the running totals will double up. On the bar type, the per-unit figure used in calculateValue and in the total loop now comes from getSuccessChance. That name is unclear for something multiplied by a count to get money. I should confirm it really returns the unit price before relying on the profit numbers.

I am not adding fallbacks or keeping the old type names as aliases. The other classes have already moved, and two parallel hierarchies would only hide mismatches. Any other users of getStrategy, getLastAction or the old item-source type probably need the same update. That includes overlays or anything that still refers to ScriptResult or ActionResolverBase, so I need to check them.

A test should fix the dispatch order. An ItemActionResolver strategy must give the constants[5] figure plus its own item. A plain BaseItemActionResolver must give only its own item, and a null strategy must give zero, for both value and count. It should also check that non-positive deltas leave itemCounts unchanged, and that the total equals the per-unit figure times the count summed over tracked ids.